In the area list screen, some field names say the wrong thing. `selectedArea` sounds like the area the user picked. In fact it only holds the last area parsed from the server response. `countryInput` is the search box for filtering areas, not a country field. A comment also points to a method called `g` that readers cannot find. The names and the comment should describe what the code actually holds and does, so that later readers don't misread the selection flow.

`AreaListFragment` exposes public fields that `AreasResponseHandler` and `AreaOptionsAdapter` read and write directly. The handler assigns `selectedArea` once per parsed JSON entry and adds each one to `areaItems` and `filteredAreas`. When the loop ends, the field holds the last parsed area, not a choice the user made. The handler's own comment already has to warn about this. `countryInput` is the `AutoCompleteTextView` bound to `R.id.ac_Country`. The handler gives it the search adapter with a threshold of 1, and the adapter hides the keyboard through it. It is the search input for areas. I'll rename the fields to `lastArea` and `searchInput` and keep the layout id, because renaming the id would also mean editing the XML. The click comment in this fragment and the adapter's class doc both refer to `g`, so I'm pointing both at `onItemClick`.

The fields are public, so every cross-file use has to move with the rename. That means the handler's assignments and its `setThreshold`/`setAdapter` calls, plus the adapter's `InputMethodManager` lookup. The rest of the project still needs a search for any other reads. Sibling fragments use the same misleading pattern, `selectedType` in `AdTypeFragment` and `selectedRsType` in `RsTypesFragment`, so I'll rename those to "last…" for consistency. Behaviour must stay exactly the same. A check should confirm that the list and the autocomplete still show the same items, that suggestions still begin after one character, and that a click still stores AreaID and AreaN.